The global KPI settings interface exposes its global-throughput accessor as getGlobalThrouhputKpiSetting, a misspelling that every caller has to copy. It should be spelled getGlobalThroughputKpiSetting across the interface, its implementations and callers. Separately, the KPI config response gets each typed custom setting (ping, indoor, scan Wi-Fi, network devices, location cell and group, app stats, profile throughput) through an unchecked cast to a concrete response class. A mismatch there only shows up as a runtime failure. The types should be checked by the compiler instead, and the public behaviour should stay the same.

Right now KpiConfigResponse implements both GlobalKpiSettings and CustomKpiSettings. Each typed accessor for custom settings calls getCustomKpiConfig() on the matching config field and casts the result with `as`, for example to PingResponse?, IndoorSettingsResponse? or ScanWifiResponse?. A null config short-circuits through `?.` and a null result passes the nullable cast. A config that holds the wrong type would throw a ClassCastException when the accessor is called, so nothing catches a wiring error before runtime.

The cause is that getCustomKpiConfig() hands back a loosely typed value, which forces every call site to assert the type itself. I want the config field to carry its custom settings type, so the call already returns the right type and the casts can go. I could keep the casts and tidy them, or switch to safe casts with `as?`. A safe cast would quietly turn a mismatch into null, which hides bugs. Keeping the casts leaves the checking at runtime. Typing it at the source is the only option that lets the compiler reject a mismatch. The getter bodies become plain pass-throughs, and the declared return types (PingKpiSettings?, IndoorKpiSettings? and so on) stay as they are.

One pairing needs a close look. getProfileThroughputSettings reads from configGlobalThroughput, the same field that getGlobalThroughputKpiSetting returns as a KpiSetting. That field's custom type therefore has to fit ProfileThroughputSettings. I need to confirm how that field is declared and typed, along with every other config field whose getter loses its cast. Otherwise the file won't compile, or a getter will silently return a broader type.

The rename touches the public Java interface GlobalKpiSettings, both the abstract method and the getSetting switch arm for GlobalThroughput. It also touches the Kotlin override here and LoginResponseTest. Any other implementations or callers in the project have to follow, or the build breaks. Because the interface is public, outside users who called the misspelled name will need to update. That is acceptable for fixing a visible API typo, but the release notes should probably mention it. getCellDataKpiSetting and the other accessors keep their names.

For tests, LoginResponseTest should still assert that getGlobalThroughputKpiSetting() is the same instance that getSetting(Kpi.GlobalThroughput) returns. That pins the switch wiring to the renamed method. The custom-settings part of that test should keep checking that each typed accessor returns non-null values with the expected contents after parsing a login response, ping included. That shows the cast removal hasn't changed what comes back. A case with a missing config section should still yield null from the matching accessor.